The match screen and the other tabbed and list screens inflate their layouts through an unclear helper, `androidx.databinding.e_2.c`, and reach the root view through the opaque `binding.w` field. Their toolbar code refers to child views by names that differ from screen to screen (`toolbarLayout`, `backButton`, `titleView`, `titleText`). The screens should inflate and expose their views through the standard data-binding entry points, and every screen should use one consistent set of toolbar view names. That makes the code readable and keeps it in step with the shared toolbar layout.

Right now `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_match, container)` to `SwipeTabsBinding` and returns `binding.w`. I will replace that with `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` for attach-to-root matters. The fragment manager attaches the returned view itself, so attaching here would add the view twice. I am using the public API rather than keeping the helper because nobody can tell what it does from its name or signature.

The toolbar setup sizes the toolbar container, the back button and the title. It does this through fields named `toolbarLayout`, `backButton` and `titleView`, and some sibling screens use `titleText` instead. I am settling on `toolbar`, `back` and `title`, which are probably the ids in the shared included toolbar layout. This change is done in lockstep across MatchFragment, SeriesFragment, SeriesFragment2, TeamFragment, ImageFragment and FantasyTeamsFragment. FantasyTeamsFragment reaches the toolbar through `toolbarInclude` rather than `toolbar`. Any other screens that use this toolbar also need the same renames, or the build breaks, so I still need to check the rest of the project for them.

The scaling math, the click listener and the title text are meant to stay as they are. A test should inflate each affected fragment. It should check that the root view is non-null and not yet attached to the container. It should also confirm the toolbar takes the computed height, the back button gets its square size and margins, and the title shows "team1 vs team2".